The network-status delegate that runs application init does not build as ordinary Java source. It extends the observable base class without type arguments, so the compiler cannot check it. Its constructor calls the superclass after other statements. It calls coroutine builders through a defaults helper that source code cannot name. It also keeps a hand-written untyped override that casts its parameters. I want it to compile cleanly against the typed base class and to start the same coroutines it starts today. Network status and init-rerun behaviour must not change, so it can be maintained and tested like the rest of the project.

Right now InitApplicationDelegate extends the raw BaseObservable. Its constructor null-checks applicationContext, initApplicationUseCase and dependencies before it calls super(dependencies), and Java rejects that ordering. createDeferred and computeDeferred both go through BuildersKt.async$default with mask 3, null context and start, and a trailing null continuation argument on each update object. There is also a public computeDeferred(Object, Deferred, CoroutineScope) that casts params to NetworkStatusParams. None of this is something a person would write or could build: the raw supertype forces the hand-made bridge, and the synthetic defaults method is not callable by that name.

The fix I want is to make the type work for me. If the class extends BaseObservable<NetworkStatus, NetworkStatusParams>, the typed computeDeferred becomes a real override and the compiler produces the bridge itself. That means the Object-taking method can go. Calling the base class with a wrong param type through a raw reference will still fail with a cast error, just from the generated bridge. super(dependencies) has to move to the first statement. The null checks then run after it, and I accept that because the base constructor probably only stores the value. I'll confirm that. For the builders I'll call BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what mask 3 meant: context and start left at their defaults. The block is a lambda that creates the update object and calls its suspend invoke with the continuation it is given. I prefer that over keeping the synthetic call with nulls, which only works by accident of how the defaults method is encoded.

The update classes have to line up with this. UpdateNetworkStatusInitial and UpdateNetworkStatusContinuation now take the delegate itself as useCase and have no extra continuation parameter. They reach the context and the init use case through static accessors on InitApplicationDelegate. I still need to check that those accessors exist with the names the Kotlin side uses. The parameter type of previousDeferred becomes Deferred<? extends NetworkStatus> to match the base signature. Kotlin's Deferred is declared with out variance, so passing it to a constructor that takes Deferred<NetworkStatus> should be accepted, though I want the build to confirm it.

The behaviour has to stay exactly as it is. The initial status always has true as its first field, and connectivity is true when there is an active network. On each update the saved status is awaited, and init reruns only when the saved status was not available and the checker now reports a network. The result keeps the saved first field and takes connectivity from the checker. The previousDeferred null check stays.

Tests should pin down that the constructor rejects each null argument, and that createDeferred yields a status with the first field true and connectivity following the active network. For computeDeferred they should cover all four combinations of saved availability and checker status. The init use case should load only in the one case, and the returned status should always mirror the saved first field and the checker's networkStatus.